The bottom dictionary panel is hard to read and maintain because it relies on unclear names: the linked model is `model_2`, and its attention-wave animation uses single-letter helpers and single-letter action fields such as `k`, `d` and `f`. The shared base class and helper utilities are moving to descriptive names across the project. This panel has to follow them so it keeps compiling and a reader can tell what each step does. The panel should behave exactly as it does today. That covers word selection handling, the attention wave, the dictionary list for each model type, and listener registration.

Right now the word-selected listener in this class does nothing when `model_2` is null. For a word-selected event it takes the sentence from the event and compares it by identity against `model_2`, ignoring any sentence that is not this panel's own. It then fills a list for the bottom dictionary and scrolls to the tapped word. It builds the selection by splitting the word into single symbols, and plays an attention wave on matching items. The wave runs six actions in order. It hides the wave, moves it instantly to minus its width, and shows it. It waits `showWaveItem * 0.5f`, moves to plus its width over 3 seconds, and hides it again. `link()` branches on the runtime type of `model_2`: a String array is mapped to dictionary words, an ArrayList is linked directly, and ZhGrammaItem and Sentence are split into word lists. Registration of the listener follows `model_2 != null`, and `attentionWaveCount` is reset afterwards.

Nothing here is functionally broken. The problem is that the names around it are unclear. The base class field, `LangHelper.obtainArrayList`, `Act.U`, `Actions.f` and the MoveToXAction fields `k`, `d`, `f` are giving way to descriptive names project-wide. Sibling classes such as the pinyin sentence frame and the words API helper are moving the same way. The clearer names are `model`, a list factory that says it returns a new empty list, `Act.visible`, `Actions.delay`, `endX`, and the action's duration and interpolation setters. This class stops compiling unless it follows, so I rename every use here to match.

I could keep the old names alive as deprecated aliases on the helpers and leave this file alone. That would keep two vocabularies for the same thing and leave the wave code unreadable, which is the main reason for the work. So I do a direct rename. For the move actions I call the setters rather than writing fields. That is probably equivalent, but I still need to check that `setDuration` and `setInterpolation` do only a plain assignment and that a null interpolation is still accepted the way the old field write was. Otherwise the 0-second jump and the 3-second slide could change timing or easing.

The list factory deserves a second look. The old name suggests a pooled list and the new one suggests a fresh list. I still need to confirm how `wordsInBottomDictionary` and `selectedWords` end up being released or kept, so that pooling behaviour does not shift under them. The nested `itemModel.model` access relies on the item type exposing the same renamed field. That probably comes from the same base class, but it is worth checking. The identity comparison `sentence != model` must stay identity-based; switching to equals would let a different but equal sentence trigger this panel.

Beyond this file, every subclass of the shared base group and every caller of the renamed helpers has to move in the same step. Some of these are visible, for example the focus handler and the height and move actions in the pinyin frame, and the pool release calls in the words helper. The remaining ones I need to find across the project before the build is green.

A test should pin down the behaviour that must not move. The listener ignores events when no model is linked and when the event sentence is a different instance. The wave action sequence keeps its order, its start and end positions relative to the wave width, the 3-second slide and the per-item delay. `link()` still produces the dictionary list for String array, ArrayList, grammar item and sentence models. Registration still tracks whether a model is present, and the wave counter is reset on each link.